Model tags can only be told apart by their name string or by object identity. Code that keeps per-tag data has to go through hash lookups. Each tag should expose a small, stable integer, unique among tags and counting up from zero in creation order, so callers can index arrays by tag.

Right now a WmiModelTag holds only its name, and the protected constructor registers it in tagsByName, creating that map lazily when it is null. Nothing gives a tag a compact number. I want a static counter that hands out the next value inside the same block that registers the tag, plus a public accessor for it. That way, numbers follow registration, and tags that skip the enclosing condition probably keep the default 0, which I need to check. The counter has to be declared without an initializer, just as tagsByName seems to rely on being null. Static fields are set in textual order, and the constants like TABLE_ROW are built before the field declaration. An explicit "= 0" would reset the counter after those constants already took 0, 1, 2 and so on, and later tags would collide with them.

Subclasses that define their own constants go through the same constructor, so they keep counting upward. Callers that want array sizes probably need the current count, which may need exposing. A test should check that the built-in tags get distinct IDs starting at 0, and that a tag created later gets a number above all of them.